The download expiry tests and the network state job tests each define their own private helper. The helper creates a downloaded game with a page in the app's files and a deletion time. The two copies are identical, so any fix to how a fake downloaded game is built has to be made twice, and the copies can drift apart. I want one shared way to build such a fixture that every test in the download area uses. The expiry test's assertions and behaviour should not change.

DownloadExpiryRulesTest has a private downloadedGame(id, deleteAt). It makes a directory under the application's filesDir at "games/$id" and writes an index.html into it. It then returns a DownloadedMedia with mediaType "game", the id reused as contentId, the directory path, and dtrDeleteAt set to the given time. NetworkStateJobTest carries the same function, body for body. Both test classes already work against the download area, and there is a shared DownloadSteps object described as the parent's steps in the downloads, shared by the download job tests. That is the natural home for the helper.

I could instead make it a top-level function in the test sources, or a base class both tests extend. Those options add a new place to look, and a base class would tie the classes together through inheritance that they do not otherwise need. Putting it on DownloadSteps keeps the call site readable as DownloadSteps.downloadedGame("g-1", ...). DownloadSteps already imports RuntimeEnvironment, so moving the helper there only needs the imports for DownloadedMedia and java.io.File.

In this class the only remaining use of RuntimeEnvironment is the helper, so that import goes, and a DownloadSteps import comes in. DownloadedMedia is still used by name elsewhere here, so I have to check that its import stays. The three call sites switch to the qualified call with the same arguments, so the files on disk and the database rows match what they were. The tests still cover the real behaviour. An expired entry is removed together with its files while a valid one stays, and when nothing has expired nothing is deleted or reported. I also need to check that the java.io.File import here is still needed after the move.